When the server config sets tmUses to 0 (or lower), TMs should be unlimited, but using such a TM still consumes the item after a single use. A zero-or-less setting should mean infinite uses: the TM stays in hand, keeps working on other Pokémon, and its lore shows "Uses: ∞".

In TeachMoveManager, a non-consumable TM reads its count with TmTrItemManager.getUses(stack) and falls back to cfg.tmUses. It subtracts one, and when the result is zero or less it calls method_7934(1) to shrink the stack. With tmUses at 0 and no stored value, cur is 0 and left is -1, so the TM disappears on first use. That is the reverse of what "zero means infinite" should do. The simplest fix is to return early when cur <= 0, before any decrement or shrink, so the stack is left untouched. A stored 0 is treated the same way. Clamping left, or writing a sentinel, would complicate the existing "1 becomes 0 and removed" rule.

The test should pin the following. Under tmUses 0, give a TM and use it on one mon, then use it on a second mon. The second mon should learn tailwhip. getUses on the hand should still be 0, and lore line 1 should read "Uses: ∞". The ∞ lore probably needs a check where the item is given. The existing comment also needs to mention the infinite case.